The bundles shared view model no longer builds against the current shared UI types. The toolbar state model, the error-dialog helper and the card info model now go by different names and field names, and this view model still uses the old ones. The toolbar state, the error events and the card lists it builds therefore fail to compile. Bring the bundles view model in line with the current shared types so it builds again. Toolbar title and progress, error dialogs, and the card number, type and friendly-name lists must behave exactly as they do now.

Today BundlesSharedViewModel keeps a MutableStateFlow of ToolbarState and exposes it as a StateFlow. setToolbar copies the current state, replacing both title and progress, so an omitted argument resets that field to null. emitError, and the no-intent branch of the intent parsing, build dialog models through ErrorDialogFactory, using buildErrorDialogModel and customErrorToDialogModel. The card-reading loops build CardInfo with number, typeName and friendlyName. The shared layer has moved on. The toolbar model is now ToolbarInfo and its title field is toolbarTitle. The dialog helper is ErrorDialogMapper. CardInfo now takes cardTypeName and cardFriendlyName. The other view models (TermDeposit, AlphaPremier, TimeDeposits, Profile, Otp) are being moved to the same names, so this file has to follow.

This is a rename and nothing more. setToolbar still replaces both fields on every call, and I keep that rather than changing it to keep the old value. The copy simply targets toolbarTitle. The public property toolbarState keeps its name, so collectors only see the new element type. Any UI code that reads toolbarState.value.title will need a look and probably has to read toolbarTitle instead. The ErrorDialogMapper calls keep passing ctx positionally, along with the ErrorDataModel or ErrorMessages.genericCommunicationError(). Positional passing avoids the parameter-name differences that MyAlphaViewModel runs into. The card loops stay index-based over the parallel arrays, as they are now. Only the named arguments change.

A test should check three things. First, setToolbar("x", 2) yields toolbarTitle "x" and progress 2, and a later setToolbar() nulls both. Second, emitError and a null intent each produce a ShowError event. Third, parsing an intent with credit and debit card extras fills CardInfo with the matching number, type and friendly name at each index.